Text across many composables, including the transaction row with its amount and title, refers to `FontWeight.j`, and the transaction row also uses `Arrangement.g` for its horizontal arrangement. Neither is a recognisable Compose API member, so the intended weight and layout are unclear and may not resolve at build time. These screens should use standard medium-weight text, and the row should push its two texts to opposite edges.

In `TransactionRow`, both the amount text and the title text style themselves with `FontWeight.j`, and the `Row` arranges them with `Arrangement.g`. These names are unclear and are not the public members of `FontWeight` or `Arrangement`. The comment in the row says the amount comes first so it sits at the Row's start edge. Read with that, the layout probably means the amount at one edge and the title at the other, which is what `Arrangement.SpaceBetween` does. I'll use that instead of `Start` or `End`, since those would pack both texts together. For the weight I'll use `FontWeight.Medium`. It gives these amounts, titles and headers emphasis without the heaviness of `Bold`.

The same `FontWeight.j` reference runs through many other composables, such as rating headers, top bars, trip items and salary views. Each of those sites needs the same `FontWeight.Medium` replacement so the text weight is consistent everywhere. `Alignment.k` in this row is also an unclear name, and so are `typography.l` and `typography.h` elsewhere; they still need a look. A UI test should check that the amount's test tag sits at the row's start edge and the title at the opposite edge, in both LTR and RTL.